The study-situation fragment binding exposes its list under the field name refreshView, but the view's id in the layout is mRefreshView. Other bindings use id-derived names, and callers and readers expect the same here. The public field, and the class comment describing it, should be named mRefreshView so the binding matches its layout id and the neighbouring bindings.

FragmentStudySituationBinding looks up its single child with ViewIds.mRefreshView, yet stores it in a public field called refreshView. The constructor parameter, the local variable in bind, and the class Javadoc use the same shortened name. A failed lookup reports the resource name, which includes mRefreshView, so the field name and the error message disagree. The sibling share-record binding uses mRefreshView for the same id, and the topic and school-synchronous bindings are moving to id-derived names too, so this one should follow.

I'm renaming the field, the constructor parameter, the local in bind and the Javadoc mention to mRefreshView. The lookup id, the null check that breaks to missingId, the ConstraintLayout cast and the NullPointerException text stay as they are, so runtime behaviour does not change. The only alternative would be renaming the id in the layout to fit the field, but that reaches into resources and other bindings that share the id, so adapting the Java name is the smaller change.

Because the field is public, every caller that reads binding.refreshView stops compiling and has to move to mRefreshView. The fragments using this binding probably do this, and I still need to check them. A useful test inflates the layout, calls bind, and asserts that mRefreshView is the RefreshRecyclerView found under that id. It should also check that a layout missing the view still throws NullPointerException naming mRefreshView.